The interceptor that stamps every request with common headers is written against unclear, non-standard type and method names, so it cannot be read or maintained as an ordinary OkHttp interceptor. It should use the normal OkHttp API. It should still send the tid, channel and orgId headers. Those values should come from the same Constants getters the rest of the app now uses.

Today HeaderInterceptor implements an interface named u. Its method a(a chain) takes the request from chain.f(), gets a builder through h(), and calls builder.a three times for tid, channel and orgId, using Constants.getTid, getChannel and getOrgId. It then hands builder.b() to chain.c. The shape matches an OkHttp interceptor, but none of the names say so. The neighbouring LoggingInterceptor is moving to okhttp3's Interceptor, Request, Response and the okio types, so this class should move with it. I will implement Interceptor.intercept, use chain.request().newBuilder(), addHeader, build() and chain.proceed(). That keeps the "append a header" meaning the old builder.a call most likely had.

For the values, tid comes from Constants.getGoogleTrackingId. The web view page already sends that getter as "tid", and it sends getAppId as "oid", so orgId will use getAppId. Channel will use getBuildName. The web view page reads its channel from preferences instead, and I still need to confirm both sources agree. I also need to check that these getters exist and cannot return null, because addHeader probably rejects a null value. A test through a mock server should show each request carrying the three headers with the current Constants values, with the method, URL and body unchanged.